Clerk action handlers across the codebase signal their outcome with bare integers: 0 for handled or accepted, -1 for rejected. The meaning of these numbers is nowhere obvious at the call site. They should read as named accept/reject results, so that handlers are self-explanatory and consistent.

In this block controller clerk, actionExpand, the click handler and the input handler each end by returning a literal 0. That 0 means the event was accepted, but only convention says so. Sibling clerks do the same thing with 0 and -1, and some comments even say "reports 0" or "returns -1, not the unhandled value -2". The magic numbers are what make the code hard to read and easy to get wrong. I'll replace them with the ACCEPT and REJECT constants that FevClerk exposes. That beats adding per-class constants or an enum, because every subclass already inherits from FevClerk, and the int return type stays as it is.

Behaviour must not change. ACCEPT has to equal 0 and REJECT -1. I still need to check whether -2, the unhandled value, deserves a name too. The same substitution goes into the other clerks, and paths through actionRelay stay untouched. A test should assert the constant values and that these handlers still return 0.